The JavaScriptEngine interface declares its suspending methods with unclear short-named types (mm.l_2, qm.d_2) instead of the standard Kotlin Unit and Continuation types. That makes the contract hard to read and implement. The signatures should use the real coroutine types so implementers and callers match cleanly.

Today evaluate, evaluateForResponse and loadSharedJS take a final parameter typed qm.d_2, and evaluate's result type is written with mm.l_2. Judging by the surrounding doc comments, these are a continuation and the unit value, but the names say nothing. QuickJSEngine's override has the same shape, and it needs to move to kotlin.coroutines.Continuation and kotlin.Unit in lockstep with the interface. Otherwise the override no longer matches. The same renaming is going on across the project, with Intrinsics, BuildersKt, CoroutineSingletons and RxJava types. So I am changing the interface's imports and the three signatures, and nothing else.

Behaviour stays the same. evaluate still returns either COROUTINE_SUSPENDED or Unit.INSTANCE, and loadSharedJS still resolves to a Boolean. Any other implementers, and Kotlin callers that see these as suspend functions, probably need a look so their types line up. A compile check plus an existing evaluate or loadSharedJS test through QuickJSEngine should confirm that suspended and immediate results still pass through.